The common base type for the indexed value model (the empty value, boolean constants, arrays, objects and so on) is named as if it were JSON-only. The workbook loader and cell writer share it too. It needs a neutral name used consistently, with no change in behaviour.

Today `writeValue` in JsonWriter takes a `JsonValue`, switches on `getIndex()`, and writes nothing for index codes that have no case. The array branch walks `arr.items`, which is a raw `ArrayList`, so every element is cast back to `JsonValue` before the recursive call. The same type appears in the workbook loader's `addValue` and `parseCellValue`, throughout JsonCellWriter, in JsonWorkbookLoader, and as the direct superclass of EmptyValue, BooleanConstant and JsonArray. The name suggests JSON-only use, which does not match that wider role. So I'm renaming the type to `IndexedValue2` everywhere rather than adding a subclass or wrapper. The concrete value classes extend the base directly, so an intermediate shim would split the hierarchy. Java has no type alias to soften the rename.

In this writer only the parameter type and the cast in the array loop change. The pretty-print indent logic, the comma placement and the index dispatch stay as they are. The unchecked casts on the raw list are the easy ones to miss, because the compiler only catches a stale cast once the old type is gone. Other references across the package probably still need a check, and JsonObject's `get` and JsonMember's `value` must line up. A test should confirm that pretty and compact output for nested arrays and objects are unchanged, and that an index code with no case still writes nothing.